Photos that go through the re-compression path come out with the wrong orientation, because the camera's EXIF rotation is ignored after re-decoding. The output should appear upright. The edge-strip check should also not fail or misread pixels on images shorter than its strip height.

After the compressed file is written, the code decodes it again with decodeSampled at a 2048 limit and keeps that bitmap as the result. A decoded bitmap carries raw sensor orientation, so any EXIF rotation on the file is lost. Portrait shots from many cameras then end up sideways in the saved output. I plan to read the rotation with readExifRotation on the compressed file, which I believe already exists in this class and needs a quick check. If the bitmap is non-null and the angle is nonzero, I apply a Matrix postRotate through Bitmap.createBitmap. I recycle the old bitmap only when createBitmap returns a different instance, since it can hand back the same object. I also need to confirm the Matrix import.

The edge check uses a fixed stripHeight of 10 and sizes the pixels array from it. For a bitmap shorter than 10 pixels, reading that strip would go out of bounds, so I clamp it to the bitmap height. Tests should cover three cases: a 90-degree EXIF JPEG comes out with width and height swapped, a zero-rotation image passes through unchanged, and a very short bitmap gets through the edge check.